The delete-account screen still calls its fragment machinery through short, unclear method names for going back, getting a layout inflater, building the view and setting the window style. The rest of the fragment code now uses the standard Fragment method names, so this screen no longer fits with it and is hard to read. The screen's three explanatory texts should also come from the app's settings configuration, under the same keys as now. Going back, closing the "deleted" dialog and the dialog timeout must behave exactly as before: pop back, and log out when a host context is set.

Right now DeleteUserFragment leans on several methods with unclear names. The back button and both dialog-closing paths call C0().f1(). showDeletedDialog inflates its layout through x0(). The view is built in an override named u1, and that override calls d3(0, R.style.WindowSlideUpDown) before setupViews. The three TextViews, delete_user_content1 to 3, get their text from MyApp.instance.getTextProvider().getText with the keys userDeletionTopText, userDeletionBoldText and userDeletionBottomText.

The related fragment code now uses the real lifecycle names. BaseFragment overrides onResume and startActivity and calls isAdded() and getActivity(). A date picker is checked with isVisible() and closed with dismiss(). This screen has to follow the same pattern. From how they are used, C0().f1() is a synchronous back-stack pop on the parent fragment manager. x0() is the fragment's layout inflater, u1 is onCreateView, and d3 is setStyle on the dialog fragment base. So I map them to getParentFragmentManager().popBackStackImmediate(), getLayoutInflater(), onCreateView and setStyle. I also change the javadoc on onCloseDialogClicked and onDialogTimeout so the comments describe the new calls and not the old names.

I use popBackStackImmediate and not plain popBackStack, even though the new ReservationDialog uses the asynchronous form for its close button. The reason is ordering. In onCloseDialogClicked and onDialogTimeout, the pop comes after AppUtil.logout and before listener.onDeleted(). A synchronous pop means this fragment is already gone when the listener reacts, which is how f1 appears to behave. For the text source, I switch to MyApp.appSettings.getConfig().getSetting with the same three keys, so the copy comes from the settings configuration like other configurable strings. Whether anything else still needs the text provider is something to check separately.

There is one edge case to look at. onDialogTimeout guards the pop with a null check on the fragment manager. getParentFragmentManager probably throws when the fragment is not attached instead of returning null. In that case the guard does nothing useful, and a timeout that fires after the user has already left could fail. I keep the guard as written for now and flag this for review instead of quietly changing the behaviour. The hostContext checks stay as they are: with no host context, the close and timeout paths only dismiss the dialog. Calling setStyle from inside onCreateView also stays where it is, so the order of style and view creation is unchanged.

Nothing else in this file should change. showDeletedDialog keeps its title, colour and checkmark setup, and bindBottomLayer is still called at the end of setupViews. Other files are moving to standard names at the same time, such as imports of BaseView and PermissionHelper from their new packages. Anything that overrode or called u1 on this class needs a look.

For tests, I want to pin down these points. Tapping back pops the parent back stack. The three TextViews show the configuration values for their keys. onCloseDialogClicked with a null hostContext dismisses the dialog but does not log out, pop or notify. With a host context, it logs out, pops synchronously and calls onDeleted once. onDialogTimeout does the same. onCreateView inflates fragment_delete_user and applies WindowSlideUpDown.